On a tablet, the presentation editor's static action bar gets one button for each top-level entry in the quickpoint menu. When a menu entry groups its tools under a submenu, the bar shows a single button for the group, and that button does nothing useful. The tools inside the submenu cannot be reached from the bar. Every tool, nested ones included, should have its own working button.

Right now the static action bar inflates the quickpoint_menu resource into a PopupMenu's Menu. It then walks only the top-level items and creates a Button for each one, whose click calls onToolboxItemClicked with that item's id. The close button is added last. When an item carries a submenu, its own id is only a container, so its button triggers nothing meaningful, and the submenu's items never get a button. I need to flatten the menu. I'll move the button-building loop into a helper that recurses into getSubMenu whenever hasSubMenu is true and skips the parent item. That gives one button per leaf in menu order, and the close button still comes last.

I'm flattening instead of showing a popup per group because the bar is a static strip of plain Buttons with no dropdown mechanism. Recursion also covers nesting deeper than one level.

A test should open the editor in the tablet configuration and check that the bar has a button for each submenu entry and none for the parent. Clicking a nested button should dispatch its own item id. The close button should stay in the last position.